The backup/restore screen still refers to an ad manager package and a UI-callbacks package, for its quick-return contract and the choice-dialog listener, that the rest of the app has moved away from. Activities now share a single ad manager and a single set of interface types. This screen needs to use the same ones so it compiles alongside the others and its auto-backup schedule dialog keeps working.

ActivityBackupRestore imports adsmanager.AdManager and implements uicallbacks.QuickReturnContainer. Its autoBackupScheduleClick passes NavigationUiHelper.showChoiceDialog an anonymous uicallbacks.OptionListener that overrides onSelected. The choice-dialog helper now takes an OptionSelectListener from the interfaces package, and its positive-button handler calls onOptionSelected with the selected index. So the current callback type no longer matches the helper's signature. Other activities such as WhatsNewActivity, GrammarActivity and SuggestionTypeActivity are settling on ads.AdManager. The quick-return contract now lives in interfaces.QuickReturnContainer, which declares getTabStrip. This screen has to follow that.

I'm only retargeting the references: the import moves to ads.AdManager, the implemented interface becomes interfaces.QuickReturnContainer, and the listener becomes interfaces.OptionSelectListener with onOptionSelected. I'm not adding an adapter that bridges the old listener type, because it would keep a second callback type around for a single caller. The callback body stays the same. It stores the index under "b49", updates backupFragment's schedule option and restarts DictionaryService. I still need to check any AdManager calls further down this file, since other callers switched to show() and destroy(). I also need to confirm the getTabStrip override still satisfies the new interface. A useful check is that picking "Schedule - Weekly" and pressing OK stores 1 under "b49".